In the contact and conversation list adapters, the insert methods name their item parameter "date", but it holds an AddressBean or WcNoticeBean, not a date. That misleads anyone reading or calling them. Rename it to reflect what it actually holds, with no change in behaviour.

In ContactsItemAdapter, both insertSort and insert take an AddressBean called "date" and add it to adapterList at the given position. insertSort then sorts the list with ContactsPinyinComparator and calls notifyItemInserted(position + 1). insert calls notifyItemInserted(position + 1) without sorting. ConversationAdapter.insert has the same misnamed parameter for a WcNoticeBean and notifies at position. The name is probably a typo for "data". Renaming it to "data" fixes the confusion, and the parameter is local, so callers are unaffected.

I am deliberately keeping this to a rename. The notify indices look questionable: position + 1 in one adapter and position in the other, and in insertSort the item can move during sorting, as the Javadoc says. Still, changing notify logic is a behavioural change, and it belongs in its own focused piece of work. No test is needed beyond confirming that the code compiles and the lists still insert as before.